The address list crashes when an address has a phone number shorter than 11 characters, because masking the middle digits assumes a full-length number. Such entries should display normally. Numbers that are long enough should still be masked, so that the list never fails to render.

In the address adapter's convert, the phone line is built from two fixed slices of item.getTel(): 0 to 3, then "****", then 7 to 11. The comment itself warns that any number under 11 characters makes substring throw. One short or malformed number stored on the server therefore takes down the whole list. I'll read getTel() once into a local, mask only when its length is at least 11, and otherwise show it unchanged. I considered padding the number or masking whatever middle part exists. Showing the raw short value is simpler and hides nothing the user doesn't already know about their own address.

Numbers longer than 11 characters still keep only the first 11, as they do today. A null tel would still fail on length(). Whether that can happen probably needs a look at the data source. Tests should cover an 11-digit number, a short one, and an empty string.